HorizontalRecyclerView lets callers register for changes to the first visible item through setOnItemScrollChangeListener. That method currently demands an item click listener, so scroll changes reach callers through a click callback. This misleads anyone reading or writing the calling code. The listener type should describe "first shown item changed" and hand over the view and its adapter position.

Right now HorizontalRecyclerView keeps its listener as an OnViewItemClickListener. It calls onViewItemClick in two places. One is the scroll path: when getChildAt(0) is non-null and differs from currentChild, it updates currentChild and calls with the child and getChildAdapterPosition. The other is the path that resets currentChild to getChildAt(0) and reports it whenever a listener is set, even when there are no children. The behaviour is fine; only the contract is wrong. Reusing the click interface makes callers implement a click method to hear about scrolling, and it blurs a real click listener with a scroll one. I'm adding a dedicated OnItemScrollChangeListener in com.zennelia.widget with onChange(View, int). I'm switching the field, both call sites and the setter parameter to it.

The setter keeps its name, so callers only swap the type they pass in and the method they implement. Every caller of setOnItemScrollChangeListener still needs a look and an update, because this breaks compilation for them. A test should check two things. First, onChange fires once per change of first child and not again for the same child. Second, the reset path still reports, probably with a null view when the list is empty.